DialogContent presents its three-argument body through an interface, g8.f_2, whose entry method is named z. Other Kotlin code and the rest of the app expect a standard Kotlin three-argument function. DialogContent should be usable as an ordinary Function3 invoked through invoke, matching the surrounding lambdas.

DialogContent extends Lambda and implements g8.f_2, overriding z(Object, Object, Object). Inside z it switches on this.kind to pick a body and returns Unit. The name g8.f_2 and its z method are unclear. Callers that hold a kotlin Function3 cannot pass this class where a content slot of that type is expected. The sibling composable lambdas (VisibilityContentLambda, ComposedModifierFactory, the card content classes) are moving to kotlin.jvm.functions.Function3/Function1/Function2 in the same way. So I switch the implemented interface to Function3 and rename z to invoke, leaving the switch body alone.

I could keep g8.f_2 and add a bridging adapter, but that duplicates the dispatch and leaves two names for one concept. Callers that still call z on DialogContent, or cast it to g8.f_2, probably need updating and still need a look. Tests should check that invoke with each kind runs the same body and returns Unit.INSTANCE.